This dialogue fragment, and several views and fragments alongside it, do their null and initialization checks through a helper class, `fm.o_2`. Its short method names (`c`, `e`, `f`, `k`) say nothing about what each check does, so a reader cannot tell a parameter check from a late-init failure without opening the helper. The fragment also imports `Localizer` from `app.domain.session`, which is not the localization package. These checks should use the standard, self-describing Kotlin runtime null checks, and `Localizer` should come from the localization core package. Runtime behaviour must stay the same.

Right now `BonusDialogueFragment` routes every guard through `fm.o_2`, and the method name gives no hint of the guard's kind. From the call sites I can infer four patterns:
- `c(x)` with a single value, used on the canonical class name in the static block, on the dialog `window` and on the API 30+ `controller`.
- `f(arg, "name")` at the top of `onAttach`, `onCreateView` and `onViewCreated`.
- `e(value, "findViewById(...)")` after each view lookup and after `getHtmlString`.
- `k("name")` followed by `throw null` wherever a field such as `tvLinkText`, `bonusDialoguePresenter` or `localizer` is read while still null.

The fragment also takes `Localizer` from `app.domain.session`, while the object it holds is cast to `MoeLocalizer` from the network module.

These four patterns line up with existing Kotlin runtime helpers in `Intrinsics`:
- `checkNotNull` for `c`
- `checkNotNullParameter` for `f`
- `checkNotNullExpressionValue` for `e`
- `throwUninitializedPropertyAccessException` for `k`

I am inferring that match from how the methods are called, not from their bodies. Before swapping, I still need to open `o_2` and confirm each method throws the same kind of exception with the same message shape. If one of them differs, for example by throwing a different exception type for parameters, the swap would change behaviour, and I would have to keep that call as it is.

I prefer the standard helpers over two alternatives:
- Renaming `o_2`'s methods would still leave a project-local copy of code the Kotlin runtime already ships.
- Rewriting the checks as plain `if (x == null) throw ...` would spread slightly different messages across many files.

With the standard helpers, the string arguments stay exactly as they are ("context", "inflater", "view", "findViewById(...)", "getHtmlString(...)", and the property names). Any message a caller or log matcher relies on therefore keeps its text.

Some things deliberately stay as they are:
- The `throw null` after every `throwUninitializedPropertyAccessException` remains. Java cannot see that the call never returns, and without it `getTvLinkText` would not compile on that path.
- The static block still fails class initialization if `getCanonicalName()` returns null, as it does today.
- `checkNotNull(window)` still stops `onCreateView` before anything is inflated when there is no dialog window.
- On API 30+, a missing decor view or insets controller still fails at `checkNotNull(controller)`.

For the `Localizer` import, I must check that `de.symetix.mappecc.client.android.localization.core.Localizer` is the type the injector provides for this field. The casts to `MoeLocalizer` depend on `MoeLocalizer` implementing or extending that type, and that needs a look before I rely on it.

The same helper swap is needed in `MarketingImageDialogFragment`, `ConnectionDetailsRowView` and `SubGroupView`, and probably in more files that import `fm.o_2`. Once every reference is gone, `o_2` may be removable, but I'll only drop it after a project-wide search finds no remaining users.

Tests should pin down observable behaviour rather than the helper names:
- Calling `onAttach` with a null context fails, naming "context".
- Reaching the link-text code with the injected `localizer` unset raises an uninitialized-property failure naming "localizer".
- A layout missing `tvLinkText` or another bound id fails in `onViewCreated` with the "findViewById(...)" message.
- An empty link text still hides the link view and skips linkify.
- The bonus image still gets the `ic_icons_bonus_big` drawable id as its tag.
- Each listener gets the codes 0 for open, 1 for cancel and 2 for close.

Each failure test should assert both the exception type and the message, so any mismatch between `o_2` and the runtime helpers shows up.